The replace-device scan screen observes its view model with the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, for example on back navigation, handlers can run against a dead view or be registered twice. Observers should follow the view's lifecycle instead.

In observeViewModel, ReplaceScanDeviceFragment subscribes to invalidImeiEvent, activeDeviceData, inactiveDeviceData, notFoundEvent and forbiddenEvent, each with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, the old observers are not removed. If observeViewModel is called again as part of view setup, which probably happens but still needs a look, each event then reaches its handler more than once. Handlers such as onDeviceChanged or onScanFailed may also touch views or show dialogs after the view is gone.

I'm passing viewLifecycleOwner to all five observe calls so each subscription ends with the view. The handlers and bindings stay the same. This only works if observeViewModel runs once the view exists, in onViewCreated or later. Calling it from onCreate would throw, so I need to check where it is called. A test should recreate the view and assert that each event fires its handler exactly once.